The web sign-in test class labels its class comment and each test's doc comment with journey codes such as J8, J9, J10, J13, J14 and J15. These codes point to a numbering scheme that the comments never explain, so a reader cannot tell what "J13" means without hunting elsewhere. It also goes stale as soon as that scheme is renumbered. The comments should describe each test by what it checks: the one-time-code sign-in, SAML sign-in, forgot-password, expired session, signed-in school site and privacy policy. Each should stand on its own, with no opaque labels, so the tests stay readable.

In LoginWebTest, the class Javadoc lists what it covers as "The web sign-in pages (J8-J10), the expired session (J13) and the school's web pages (J14, J15)". Each test's comment then starts with its code: signInWithOneTimeCode is J8, signInThroughSaml is J9, forgotPassword is J10, expiredSessionAsksToSignInAgain is J13, openSchoolSiteSignedIn is J14 and privacyPolicyOpens is J15. The sentence after each code already says what the test does, so the code adds nothing for a reader. It only ties the file to an outside list that the comments never define.

I'm removing the codes and keeping the descriptions. I could instead explain the J-scheme in the class comment, but that keeps the coupling and still goes stale when the journeys are renumbered. The test method names and the plain sentences carry the meaning well enough. Once the leading "J8:" and similar prefixes are gone, each remaining sentence but the SAML one begins with a lowercase word, so I capitalise that first word. In the class comment I drop the bracketed codes and leave the three groups as they read: web sign-in pages, expired session, school's web pages. The second sentence of the class comment, about Robolectric's WebView loading no page, stays as it is.

No test logic changes: the assertions, AppRun calls, cookie handling and the CookieManager check are all untouched. Other test classes, such as LoginJobsTest, which this file calls, probably carry the same kind of codes and should lose them as well so the suite reads consistently. I still need to look at those files, and at any docs that cite these codes, before treating the cleanup as complete.

Nothing new needs a test because only comments change. The check is that the file still compiles and that the suite behaves exactly as it did before the edit.